The ad helper and its related classes pass raw integers to Android APIs: 0 and 8 for view visibility, a local variable holding 1 for the animation's relative-to-self mode, and 128 for the package-info flag. These numbers say nothing about what they mean, so readers have to look them up or depend on comments. The wanted outcome is that every such call uses the framework's named constants, so the intent is plain, while runtime behaviour stays exactly the same.

In AdHelper, the ad view is made visible before the request goes out by calling setVisibility(0). animateAdIn keeps a local relativeToSelf set to 1 and passes it four times to the TranslateAnimation constructor. The Y end value is 1.0f, so the view slides down by one full height of itself. The delay is cast to long for postDelayed, and that cast does nothing because int widens to long on its own. I want to use View.VISIBLE, and Animation.RELATIVE_TO_SELF in place of the local. That means importing android.view.animation.Animation, since only AccelerateInterpolator and TranslateAnimation are imported from that package today. I also want to drop the cast. Each constant has the same value as the literal it replaces, so the values reaching the framework are unchanged and the change is behaviour-neutral.

I could keep the local and just rename it. But a framework constant is the one place to check the meaning, so I prefer it. The same literals show up elsewhere: MobclixListener, AdMobListener, AboutDialog and AdSlideInRunnable's GONE check. AboutDialog also passes 128 to getPackageInfo, which becomes PackageManager.GET_META_DATA. With the constants in place, the comment explaining that 0 means visible and 8 means gone is no longer needed. There is no new logic for a test to pin down. A build plus a quick check that the ad still shows and slides after the delay is enough.